When removing a holiday approvee fails on the server, the row comes back at its old index. If another row was removed in the meantime, the restored row lands in the wrong place, below rows that used to sit beneath it. A failed removal should put the row back where it belongs among the rows still listed.

Today the swipe handler removes the approvee from `approvees` and remembers its `position`. If the deferred server delete fails, it calls `undoDelete(position, approvee)`. That index is only correct if nothing above it in the list has changed since then. Suppose the user swipes a row above it while the first snackbar is still pending. The list shrinks, and `position` now points one row too low, or past the end. Time Off in Lieu deletion has the same flaw, so I'll fix both alike.

I could adjust the index by counting later removals, but that needs shared bookkeeping. It's simpler to snapshot the rows above at removal time with `approvees.take(position)`. On failure, I reinsert at the count of those rows still present. This stays correct whether the other rows are removed, restored or gone for good. The test should remove the last row on the server beforehand. It should then swipe that row and then the row above it, and check that the failed row returns while the other stays gone.